On the serving page of a running order there is no way for the driver to end the charge. The destination-change bar also never appears. The page loads the order and shows the passenger card, and nothing else happens. The driver needs to be able to slide to end the charge and then reach the bill and the trip-end page. The page should also keep up with the order's status changes, its cancel and its finish while it is open.

Right now OrderServingActivity builds only a PassengerInfoComponent in the order_serving_card container. It resumes that component and destroys it in onDestroy. Nothing else reacts to the order. BaseViewController already knows the activity, the container, the destination-change widget and the bill page. But nothing creates it, and its constructor expects a ModifyDestinationWidget from the caller. So the end-charge and destination-change features have no owner on this page. I'll let the controller build its own widget and take just the activity and the container. Then it can add a SliderBottom end-charge bar and attach the widget in an onViewAttached step. It will also register fragment callbacks for the bill and a receiver for the order's status, cancel and finish broadcasts.

The activity creates the controller right after the passenger card, in the same branch that runs once the order is shown, so it lives only when the order exists. onDestroy tears it down under a null check, because the page may close before the order loads. The controller has to unregister its receiver and fragment callbacks there. Otherwise they leak past the page. The tests should slide the bar to the end and check that the bill fragment opens. They should push a finish and check that the trip-end page starts and follows the payment. They should also check that closing the page before load does not crash.